Warship kinds are plain integers across the naval code. The renderer's ship method and the naval director both switch on 0 through 6, test for carriers with kind == 4 || kind == 6, and use comments to say which number means which hull. That makes the code hard to read, and the two files can drift apart. One of them could come to treat a number as a different hull than the other does. Each kind should have one shared name that the renderer and the director both use. What ships look like and how they fight must not change.

Right now the ship method in WarRenderer picks the hull from sh.kind as a raw integer. It tests kind == 4 || kind == 6 for carriers and picks the beam width w as 0.26 for carriers, 0.17 for kind 1, 0.13 for kind 0 and 0.12 otherwise. It then switches on case 0 (sailing ship), case 1 (turreted superstructure), case 2, 3 (cruiser and destroyer, with kind 2 the larger hull) and case 5 (the rail ship), and draws carriers in another branch. Inside the carrier deck loop, kind == 4 picks the plain aircraft shape over the other one. The method comment has to explain that kinds 4 and 6 are carriers. NavalDirector repeats the same numbers in fleet(), station() and its firing switch, with the same carrier comment.

The real problem is that the meaning of each number lives only in comments and in the reader's head. Both files depend on these numbers and nothing ties them together. If someone renumbers a kind or adds one, the renderer can quietly draw the wrong hull for what the director spawns.

I'll give each kind a name on WarFx.Ship: FRIGATE, BATTLESHIP, CRUISER, DESTROYER, CARRIER, RAILSHIP, DRONE_CARRIER. WarFx.Shell already holds CANNON, HOWITZER, TANK and RAIL in the same way, so this fits the existing style. They have to be compile-time int constants, not an enum. Java switch case labels on an int only accept constant expressions, and the kind field stays an int, so nothing about how ships are stored or passed changes. An enum would be cleaner, but it would also change the type of sh.kind and ripple through every producer. That is a bigger move than this cleanup needs.

The mapping must keep the numbers exactly as they are today: FRIGATE 0, BATTLESHIP 1, CRUISER 2, DESTROYER 3, CARRIER 4, RAILSHIP 5, DRONE_CARRIER 6. Once the constants exist, the renderer should say CARRIER || DRONE_CARRIER for carriers. The width choice should name BATTLESHIP and FRIGATE, and the cases should be FRIGATE, BATTLESHIP, CRUISER/DESTROYER and RAILSHIP. The cruiser flag becomes kind == CRUISER and the aircraft test becomes kind == CARRIER. The carrier notes in the comments can go, because the names now say it. I'll reword the cruiser comment so it talks about the cruiser, not "kind 2". The drawing code itself stays the same.

In the director, fleet() should list the named kinds for each era: frigates for era 0, then battleship, cruiser and two destroyers. Era 2 leads with a carrier and the later eras with a drone carrier and a rail ship. station() gets the same carrier test. The firing switch and the missile condition should use the names too, with the missile comment saying cruisers and destroyers. One edge case: the renderer's switch has no case for either carrier, so carriers must still reach their drawing through the later branch. That stays as it is. Someone should check that no other file still uses the raw numbers, such as sound or spawn code, because it would be easy to miss.

There isn't much behavior to test. The main thing to pin down is that each constant keeps its old value, so a test could assert the seven values. A second check could confirm that fleet(era) for eras 0 through 3 still returns the same int arrays as before. Beyond that, a visual check of one fleet per era should show the same hulls as before.